In EcgFileListActivity, computeTotalSize posts its title-bar refresh with the bare number 35 instead of the named message type. The two Javadoc comments also repeat that literal. Anyone editing the message codes could easily break the refresh, so the code and comments should use the constant's name.

The handler in EcgFileListActivity tells message kinds apart with two constants, CHANGE_TYPE_LIST = 34 and CHANGE_TYPE_FOLD = 35. The background thread in computeTotalSize sets totalSizeText (empty for an empty list, otherwise the formatted size from FileSize) and then calls handler.sendEmptyMessage(35). The numbers line up today, but only by coincidence. If CHANGE_TYPE_FOLD were renumbered, the title bar would quietly stop refreshing. Searching for uses of the constant also misses this call site. Both Javadoc blocks mention the literal 35 too, which ties the docs to a number that could drift.

I will pass CHANGE_TYPE_FOLD to sendEmptyMessage. I will also change the comments so they refer to the constant by name and drop the number. Behaviour does not change, since the value is still 35. It is worth checking whether the handler or any other code sends literal 34 or 35. A test could check that finishing computeTotalSize leads to the CHANGE_TYPE_FOLD handling path and refreshes the title bar.